Wallet screens sometimes miss the local broadcast that reports the result of a request they start while first being set up. Wallet activities should receive every broadcast for their declared actions from the moment they are created, including broadcasts caused by their own initial data loading.

Right now WalletBaseActivity.onCreate gets the controller from WalletCreator, then calls super.onCreate, and only afterwards builds mWalletReceiver from provideWalletActions() and registers it through LocalBroadcasts.registerLocalReceiver. The existing comment says subclasses already use the controller inside initView/initData, and those probably run from BaseActivity.onCreate. A request made there can broadcast its result at once. A local broadcast settles its receivers at send time, so a broadcast sent before registration is simply lost. The fix is ordering: register the receiver first, then call super.onCreate. Setting the controller stays first, as it must.

One edge case needs a look. The receiver's onReceive may now run before initView has set up views. Any subclass handler that touches views should be checked for null fields, or the broadcast should only be queued. Subclasses that return null or an empty array from provideWalletActions are unaffected. A test should start a request in initData that broadcasts synchronously and assert that the activity's handler receives it.